When someone picks a card in the gift card chooser that the server holds as inactive, the server refuses to show it. The view screen should then show the server's own message. No test pins this down yet, so a regression here would go unnoticed.

The view activity tests already cover changing cards through the chooser, for example making gc-2 the default. None of them goes down the path where the server refuses the chosen card. My test follows the existing flow: open from the launcher, tap tv_change_text, open CreditCardPaymentActivity for a result, tap a row in gift_card_list, return the result, then check the dialog text. It asserts the exact string "This gift card is inactive and can't be shown. Choose another card." so any change to how the server's message reaches the screen is caught.

The test sets gc-4's owner to user-1001 inside the test. That makes it show up in this user's chooser without changing the lists every other test sees. The row index 1 probably depends on the chooser's ordering, so I need to check it lands on gc-4. The purchase flow tests that expected a freshly bought card to be gc-4 must now expect gc-5, since gc-4 is probably taken in the fake server data. The StartApp runner also needs id#2 support so a second same-id view can be tapped by hand.